In the today's events list, rows sometimes show the wrong thing after scrolling. A match whose home or away team is missing can show another match's team badge. A row's background gradient can take on the colours of a team from a different match once a slow load finishes. The live minute counter on an in-progress match can also stop advancing after the row scrolls off screen and comes back. Each row should show only its own match: the default football icon when a team is unknown, its own team colours, and a minute that keeps ticking.

In `TodayEventsAdapter`, binding an event row loads the home and away badges with Glide only when `event.homeTeam` or `event.awayTeam` is non-null. Holders are reused, so when a team is null nothing touches the ImageView. It keeps the previous match's badge, and a Glide request still in flight for that previous match can land on it later. For the null branches I want to clear any Glide request on the view first and then set `R.drawable.ic_football` directly. Setting the resource alone is not enough, because a pending load would overwrite it.

The gradient has the same reuse problem. The bind nulls the backgrounds of `viewGradientHome` and `viewGradientAway` and then calls `loadTeamGradient` for each team that has a badge. Nothing cancels the asynchronous work started by the holder's earlier bind, so its callback can still paint an old team's colour. `EventListAdapter` already has `cancelTeamGradient`, which takes the view's tag, clears the tag, and cancels it if it is a `CustomTarget`. I would rather reuse that than write a second copy. It is private, so I'll relax it to package visibility and call it for both gradient views before starting new loads. This relies on the tag convention, so I still need to check that `loadTeamGradient` in this adapter stores its target in the view's tag the same way. If it does not, the cancel does nothing. Cancelling also covers the case where the new event has no badge, so no gradient gets loaded.

For the minute ticker, the bind already cancels a pending tick before scheduling a new one. Something probably removes the callbacks when the row leaves the window, perhaps a detach or recycle hook, and nothing reposts them when the same holder reattaches without rebinding. In `onViewAttachedToWindow` I'll check for an event holder whose `minuteRunnable` is non-null, remove any pending post, and post it again with the 1000 ms delay. Removing first avoids running two ticks at once if the runnable was never cancelled. Header holders are skipped by the type check.

Tests should bind a holder to an event with teams, rebind it to one with a null home or away team, and assert that the icon is the placeholder and that a late load does not replace it. They should also assert that a gradient load for the first event never paints the rebound row, and that detaching and reattaching a live row keeps the minute advancing without doubling its rate.